The text-to-speech service, and several other classes with it, call the bus and the Guava helpers (Joiner, Maps, Preconditions, Splitter) through single-letter method names such as `a`, `c` and `b`. It is unclear what these names refer to. The code is hard to read and hard to check, and it depends on a library build that exposes those names. The calls should use the normal, documented names of the library so the code builds against the standard library and a reader can see what each call does. Behaviour must stay exactly the same.

Today `SpeakService` relies on short, opaque calls. On a successful init it sends `SpeakInitDoneEvent` with `TheBus.get().c(...)`. It logs the available and unavailable voices through `Joiner.a(", ").a(list)`. It builds the utterance parameters with `Maps.c()`, checks `text` with `Preconditions.a`, and splits the cleaned text with `Splitter.a('.').a(...)`. You can only guess what each one does from context. The sibling classes have the same trouble with names like `bh.a()`, `cv.b()`, `ad.b()` and `s.a()`. Those classes are being moved to `com.google.common` imports, so this file has to use the matching names: `post`, `Joiner.on(...).join`, `Maps.newHashMap`, `Preconditions.checkNotNull` and `Splitter.on('.').split`.

I am keeping Guava instead of switching to plain Java. `String.split` takes a regex and drops trailing empty strings. `Splitter` keeps every piece, and the comment says sentences break on every '.'. Changing the splitter could change `sentenceCounter` and the number of utterances queued. `playSentence` declares `HashMap<String, String>`, so the replacement factory has to return a `HashMap`. The null check on `text` should still throw before any locale or state work runs. The join should keep its ", " separator.

This file's import block probably still uses the short package names and needs a look, as does `TheBus`, which must offer `post`. The same renaming continues in files I haven't edited yet. To test it, I would check that `speak` with multi-period text (including a trailing '.') produces the same sentence sequence as before. I would also check that a null `text` throws a `NullPointerException`, and that a successful TTS init posts `SpeakInitDoneEvent` to the bus.